The upgrade and bonus fields on the game state have misleading names. The shop's second upgrade raises health but is called "cash". The stored bonuses are called shipYBase, shipCostBase, powerUnits and cashUnits, though they hold damage and health bonuses. Rename them to say what they mean, so tests and readers stay correct.

AssetHost keeps the player's damage and health bonuses in shipYBase and shipCostBase, and the enemies' bonuses in powerUnits and cashUnits. Its own comment already calls these damage and health. The second shop upgrade uses cashLevel and cashCost and the button id idUpgradeCash, yet it adds 50 to the health bonus saved under "canupgrade". The panel icons, loaded from can.png, hiz.png and hasar.png, are just A, B and C. I'm renaming rather than adding aliases, because two names for one value would let them drift apart. The preference keys "gucupgrade", "canupgrade" and "para" stay the same, so saved games still load.

Every use has to follow the rename: MenuScreen, AssetHost, Play's debug line, BattleTest, and this MenuTest. Other users, such as the battle code that reads the enemy bonuses, still need a check. The tests should keep the same values, so behaviour is pinned: 30 damage bonus and 50 health bonus after relaunch, health level 2 at cost 200 with 300 coins left, enemies at 5 and 30 after the first tick.